The car-control callback contract no longer matches the screens that implement it. The shared listener interface declares one pair of method names, while each screen overrides its own differently named pair, so the overrides do not line up and the project does not build cleanly. The refresh indicator's stop call and its time text field are also referred to by names that need to agree across screens. I want one consistent pair of names for the password-protected and the plain control paths everywhere, so that every screen builds and the manager reaches each screen through the same two calls.

ConfigListener currently declares onMessage and onMessageOut, but no implementor uses those names. This fragment overrides onPasswordRequired, which stores the pending command and parameter for the password page, and onActionClick, which opens the air screen for "1000", handles "1001" specially and sends any other code as a command. The other screens use onDataA/onDataB, onActionSelected or onCommandFinished. Every @Override here points at a method the interface does not have, so the build breaks and the manager cannot dispatch through one contract.

I am renaming the interface methods to sendAuthorizedControl and sendControl, and mapping each implementor's pair onto them by role, not by position. The method that stashes the command and opens the password screen becomes sendAuthorizedControl, and the direct-send or finish handler becomes sendControl. I could keep one screen's existing names as the standard, but names like onDataA say nothing about the authorization split. Adding adapter methods would leave two names for the same behaviour. In this fragment, onPasswordRequired maps to sendAuthorizedControl and onActionClick maps to sendControl. Their bodies stay the same.

The refresh indicator is also changing alongside this. Each place here that ends the refresh calls stopUpdate on updateTimeView and will call stopRotation instead. That covers the two fetch failure callbacks, the success path, the not-logged-in branch and updateCarStats. Elsewhere the view's text field is read as timeView instead of textView. I still need to check that the view class exposes exactly those members.

Anything that calls the old names internally has to follow. CarAirNewActivity calls onDataA itself from handleControlAction. Comments that mention the old names need updating too, and I should check CarActionManager and any other implementors. A test should confirm that a command needing authorization reaches sendAuthorizedControl and stores the command. It should also confirm that other commands reach sendControl, with "1000" still launching the air screen, and that the refresh indicator stops on both success and failure.